The composable content classes, including the player navigation rail content, implement a project-local three-argument composable interface instead of the standard Kotlin function type. They should implement the standard three-argument function interface directly, so they work wherever Compose expects such a lambda and stay consistent with the other content classes.

Right now PlayerControlsAnimatedContent implements ComposableFunction3, a local interface. It holds the info, channel and episode maps and builds the navigation rail inside an AnimatedVisibility block, with remembered callbacks. The sibling content classes (scaffold content, Stalker form body, login proceed button, cast button) are moving off ComposableFunction3 and the local Chainable modifier type. They switch to Function3 and Modifier, so this class has to follow or it will stand alone on the old interface.

I can switch the implements clause to kotlin.jvm.functions.Function3 and add the imports the body likely needs: Unit for the return value, CoroutineScope, FocusRequester and Intrinsics. I am not adding a wrapper or adapter around the old interface. Its invoke signature should already match Function3's three arguments. I still need to check that the override returns Unit rather than void. A test should confirm the class can be passed as an AnimatedVisibility content lambda and renders the rail.